On the word card, the lookup panel for a tapped word can show and act on the wrong entry. When the dictionary holds more than one row for the same word, the panel shows the definition from the first row, but the favourite checkbox state and the id it writes come from the last row. Ticking the star can then save a different entry. Separately, pressing the speak button right after the card opens, while a long definition is still being rendered, should still speak the headword. Both need regression coverage, along with sharing the card while the panel is open.

Right now searchWord fills the lookup panel by walking the cursor. findWord and findDefinition come from row 0, but findWordId and the checkbox state are set from each row in turn, so the last matching row wins. With a single match nobody notices. With two rows for "дом", the panel shows the first definition, the star reflects the second row's check_state, and setting it writes the second row's id into favourites. I am making row 0 decide everything, so the panel is about one entry only.

To test that, I extend aTappedWordOpensTheLookupPanelOrTellsItIsMissing rather than writing a new fixture. After the existing miss case, I insert a second dictionary row through the resolver: _id 15, word and accent_word "дом", definition "m Heim n", check_state "true". That row is a trap. If the last row still won, the checkbox would open checked, and ticking it would record id 15. The assertions then pin that the checkbox is unchecked, that setting it puts "дом" into favourites under id 13, and that nothing lands under id 15. I am assuming the shipped "дом" row is id 13 and unchecked. The column helper probably already reads one field by id, but I need to check its signature. The insert goes through DictionaryProvider, whose insert now returns an id-appended uri on the passed uri; the test does not depend on that return value.

While the panel is open I also click the shareOneWord menu item. I pull the chooser's wrapped intent and check that EXTRA_TEXT starts with "Haus\n\n    n (-es, Häuser)". That pins that sharing still uses the card's own word and definition, not the lookup panel's. The subject is now sent as the resolved app name string rather than a resource id, but I do not assert on it here. After that, the existing tap on "Haus" inside the find-definition view must keep working, so the share step must not disturb the panel state.

The second test covers speaking early. I build MainActivity first so the dictionary is installed. Then I start OneWordActivity with a WordEntry for "Haus" whose definition is "дом здание " repeated 200 times, so the rendering is long. I click btnSpeak straight after resume and assert that the last ShadowTextToSpeech instance's last spoken text is "Haus". Before the fix, the press is probably lost while the definition is still being built. I should confirm in the activity how rendering and onInit interact. The WordEntry constructor arguments need a look too, to be sure the fields go where I expect.

One edge case is background work leaking across tests. If the render is still running when this test ends, it could post to the next test's looper. So after the assertion, I idle the main looper until ow_tv_Definition has text. That loop would hang if rendering never finished, which is itself a failure worth seeing.

Other fixes go alongside these. The load-finish broadcast is now sent on a miss as well, so every start is closed. The "?" bold span now covers all three characters it should, and a flag1/flag2 mix-up is corrected. The provider's delete now refreshes its database handle. onUpgrade puts the favourites column in its own try. The provider fixes have their own tests in the provider suite, so this file stays focused on the card.